When the halo badge gets a new count while an earlier update is still queued, and the new message count is zero, the queued update still runs afterwards. This can bring back a stale badge number after it should have faded out. The latest update should always win, including a count of zero.

The method stores lastHaloMessageNumber into mMsgCount and totalHaloNumber into mValue. When mMsgCount is 0, it fades the badge out after startDelay and returns early. Clearing mAnimQueue with removeCallbacksAndMessages(null) only happens after that early return, so the zero path never cancels earlier delayed runnables. Such a runnable reads mMsgCount and mValue when it runs. It could then act on the badge after or during the fade, so the "latest update wins" rule the comment states is broken for zero.

The fix is to clear the queue right after assigning the fields, before the zero check. Every call then drops earlier pending work. I prefer this to adding a second clear inside the zero branch: one cancel point keeps the rule in one place. I should check whether the fade itself goes through mAnimQueue. If it does, clearing first still keeps it alive, because the clear now happens before the fade is scheduled. A test should post a nonzero update, then a zero update before the delay passes, and check that no delayed badge update runs afterwards.